Pausing the game has no screen entry of its own, so each pause caller has to know that pause means opening settings over the game and pass the right flag. Pause should have its own entry that opens settings, whose result brings the pause dialog back. The promo and store screen entries should also be renamed to shorter names.

Right now Screens offers settingsScreen(isFromGame), which defaults isFromGame to true. Its comment warns that callers outside the game must pass false. Pause reaches settings only through that generic entry, so the intent "this came from pause" lives only in the caller. I want a dedicated pause entry that takes a fromPause flag and passes it straight through to settingsScreen, with a comment saying settings open over the game and their result restores the pause dialog. I am not adding a separate fragment factory, because the settings screen already does the work and a second creator would drift from it. A false argument acts like any outside-game settings call, so callers must pass it on purpose.

I am also renaming grannyPromoScreen to grannyPromo and storeScreen to store. The factories and arguments stay the same. Every call site has to be updated, and I still need to search for them. A test should check that the pause entry builds the settings factory with isFromGame equal to fromPause, and that the renamed entries still build GrannyPromoScreenFactory and StoreScreenFactory with the arguments they are given.